In the message details screen, the code that loads notice content into the WebView uses an unclear local name, `str2`, for the HTML it shows. The name does not say what the value holds. It should get a descriptive name so the display logic is easier to read and maintain. Behaviour must not change.

In the branch that renders into the WebView, a string starts out empty. It is replaced by `noticesBean.getNoticeContent()` when the bean and its content are both non-null, and it is then passed to `loadDataWithBaseURL` with a null base URL, "text/html" and "utf-8". The variable is called `str2`, which says nothing about it. The outer `str` is also reused to hold the content along the way. I am renaming only `str2` to `html`, because that is the value handed to the WebView as markup. I am leaving `str` alone, since it is assigned earlier in the text branch too, and renaming it would reach beyond this branch. The same kind of cleanup is happening in other classes, such as `shareUrl` in the common problem list.

This is purely a local rename. The empty-string fallback, the null base URL and the "null" suffix that the publish time can get all stay as they are. Nothing outside the method refers to the local, so no other code has to change. A test would only need to confirm that the WebView still receives the notice content, or an empty string when the bean or its content is null.